The item binding for the idol-association list names its change handlers and working variables after screen roles ("title", "status", "checked"). The bean properties they actually observe are `name`, `fansText` and `selected`. When you read the binding, it is hard to tell that the "status" text is really the fans count, or which bean property drives the check icon. Sibling item bindings are being brought into the same naming scheme. I want this binding's names to match the bean properties they read. What it shows and how it reacts to changes must not change at all.

Today `onFieldChange` dispatches four local slots, and three of them go to handlers with role-based names. Slot 0 goes to `onChangeTitleField`, which marks the bit feeding mask 0x31 and so rewrites `tvTitle`. Slot 2 goes to `onChangeStatusField` (mask 0x34, `tvStatus`). Slot 3 goes to `onChangeCheckedField` (mask 0x38, the `ivCheck` drawable). In `executeBindings` the observables come from `ido.getName()`, `ido.getFansText()` and `ido.getSelected()`. They are stored in locals called `ObservableTitle`, `ObservableStatus` and `ObservableChecked`. Their values land in `idoTitle`, `idoStatus` and an oddly named `ObservableCheckedBoolean0`.

The problem is purely that these names no longer match the data. To learn that `tvStatus` shows the fans text, you have to trace `ido.getFansText()` into a variable called "status". The same tracing is needed to see that the check icon follows `selected` and not some "checked" field. The sibling bindings are moving to one convention: handlers named `onChange` + bean variable + property, observable locals named after the property, and a `Get` suffix for the unwrapped value. I'll apply that here. The result is `onChangeIdoName`, `onChangeIdoFansText` and `onChangeIdoSelected`, with locals `idoName`/`idoNameGet`, `idoFansText`/`idoFansTextGet` and `idoSelected`/`idoSelectedGet`.

I considered renaming the views instead, or just adding comments that map role to property. Renaming views would touch the layout. Comments would leave the mismatch in the identifiers themselves. Renaming only the handler names, their parameter names and the locals keeps the change mechanical. The slot numbers passed to `updateRegistration`, the dirty bits and masks (0x31, 0x34, 0x38, 0x30, 0x3f), the drawable choice and the setter calls all stay as they are. The head-image slot already reads its own property, so I leave its handler alone in this pass.

I need to watch for name clashes inside `executeBindings`. `idoName` and `idoFansText` are declared inside their mask blocks. `idoSelected` is declared at method scope alongside `ido`, and none of the new names collide with `ido` or `idoHeadImage`. The null paths must behave exactly as before. With no bean, `updateRegistration` is still called with null so any old listener is dropped. The strings stay null, and `idoSelectedGet` defaults to false, so the uncheck drawable is chosen. A few "read ido.title.get()" style comments still mention the old wording. They are harmless, but probably worth tidying later.

The handlers are `public final`, so I need to check the rest of the project for any direct callers of `onChangeTitleField`, `onChangeStatusField` or `onChangeCheckedField`. I expect none outside `onFieldChange`, but I won't assume it. The other item bindings (the SOG button, the ERP shop popup and the pay-money row) are being renamed in the same sweep. I should keep their handler naming consistent with what I pick here.

A test should pin down that behaviour is unchanged:
- Setting a new value on the bean's `name` observable updates `tvTitle`.
- Changing `fansText` updates `tvStatus`.
- Toggling `selected` swaps `ivCheck` between `ic_car_check` and `ic_car_uncheck`.
- `onFieldChange` returns true for slots 0, 2 and 3 with field id 0, and false for other field ids.
- Binding a null bean leaves both texts null, shows the unchecked icon and clears the `ivCheck` click listener.